The shared helper class in kotlin.reflect has meaningless names (p_2, with methods like t0, u0, i, m). Call sites such as the overlay loading and callout code are hard to read. Give the class and its helpers descriptive names, with behaviour unchanged.

When a new overlay loads, OverlayLoadCallback builds a Rect from overlayView.baseBitmap's width and height. It then calls p_2.u0 with overlayView.bounds and that rect, and assigns the result to overlayMatrix. From the helper's body, u0 builds a matrix with setRectToRect and ScaleToFit.FILL, so it stretches one rectangle over another. Nothing about the name says that. The sibling t0 fits a bitmap centred in an area, and i converts dp to pixels. I am renaming the class to AppHelpers and each method after what it does: stretchMatrix, fitMatrix, dpToPx, angleGap, and so on. Adding descriptive wrappers next to the old names would leave two names for every helper, so I am not doing that.

This is a pure rename. Every importer of kotlin.reflect.p_2 has to move to the new class and method names. That includes OverlayFragment and CalloutView, and probably others that still need a look. Both stretchMatrix overloads (Rect and Bitmap) should keep resolving the same way. Comments that mention the old names need updating too, like the ones in fitMatrix and matrixScale. A test should confirm that stretchMatrix maps the src corners onto the dst corners. It should also check that fitMatrix still works through reflection under Robolectric.